Logging in the app still goes through the interim `Logger2` facade. The help screen's contact-us view model and many other call sites use it. Every call site should use the single `logging.Logger` API, so there is one logger to maintain and the temporary facade can eventually be dropped.

In ContactUsViewModel the contact-us subscription logs an error when fetching fails and logs a debug message when no cached data exists. Both calls go through `com.rallazo.app.logging.Logger2`. Across the codebase the same migration is moving callers to `logging.Logger`. Other files do the same import swap and keep the `error`, `warn` and `info` call shapes. In the Java cookie action, the verbose `Logger2.i(...)` call with default-parameter placeholders becomes a plain `Logger.info(msg)`. So I swap the import and rename the two calls. The message strings and the throwable argument stay as they are. The state handling, where a list becomes the new State and an empty result leaves state untouched, does not change.

I still need to check that `Logger` offers `error(String, Throwable)` and `debug(String)` with matching behaviour, especially the debug level. No behaviour changes apart from the logger's identity. A test, if any, would only check that a fetch error leaves state unchanged and that a successful fetch sets State.